The activities and the adapter are full of explicit casts on the results of findViewById, such as (EditText), (AdView) and (LinearLayout). The view lookup is generic now, so these casts are redundant. They add noise and lint warnings, and they make every view binding longer than it needs to be. The wanted outcome is the same views bound to the same fields, with no change in behaviour, and no redundant casts anywhere in the view setup code. LedResistorActivity is included, along with the divider, main, start and grid adapter code. One numeric cast in the custom view is also redundant and should go.

In LedResistorActivity.onCreate, each view is fetched with findViewById and then cast to its field's type: LinearLayout for linLayAdview, AdView for mAdView, Mivaro, RadioGroup, RadioButton, TextView and EditText. Because findViewById is generic and infers its return type from the assignment target, each of these casts repeats what the compiler already knows. Lint flags them as redundant, and they make the binding block harder to scan.

My fix is to drop the casts and leave every assignment, listener registration and id exactly as it is. I am not moving to view binding or another lookup scheme. That would touch layouts and every activity, and it goes well beyond a cleanup. Removing the casts changes nothing at runtime. A wrong type would still fail at the assignment, just as it does now. The odd parts stay as they are. tvNumber is typed as a TextView yet bound to an id named spinner6. etNumberLed and etNumber_led both point at editText8, and the existing comment explains that only etNumber_led carries the watcher and is read as the count. That dual reference keeps its behaviour.

I have to do the same across the other classes so the codebase is consistent. That covers ActivityDivider, MainActivity (both layout branches, plus mivaro and the ad views), StartActivity and CustomGridViewActivity. In StartActivity, the fully qualified android.widget.GridView declaration can become plain GridView, which is probably already imported given the cast there. In CustomGridViewActivity, the findViewById calls are made on a View, so the casts there are also redundant. The (View) cast on the view parameter can go too. In Mivaro, getDimensionPixelSize returns an int, and setTextSize takes a float, so the int widens implicitly and the (float) cast is redundant.

No new test is needed. The thing to confirm is that the project builds against a compile SDK where findViewById is generic, and that each screen still inflates and reacts to input as before. For LedResistorActivity in particular, typing into editText5 through editText8 should still trigger the watcher and update tv_result.